The back buttons on fragment title bars are wired through several differently named ViewHelper classes, each with its own method name (bindBack, bindBackClick, backClick and others). I want every fragment to close through one shared, consistent back-navigation path, so that back handling behaves the same everywhere and stays easy to maintain.

In MyTaskFragment the title bar's leftImg is wired with ViewHelper.bindBack from helpers, passing the fragment. Other fragments do the same job through ViewHelper classes from ui, view and navigation, under the names bindBackClick, backClick, finish and navigateBack. The scattered helpers are the problem: the same back action has several entry points, and it is unclear whether they all pop safely. I'm moving all of them onto FragmentPopHelper. Plain title-bar icons use setupBackButton, and custom click listeners call safePopBack directly. The only edit here is the import and the one call in the leftImg let block.

The title-bar chain with setBarBackgroundColor and setBottomDivideWithVisibility stays as it is, and because the call sits inside the ?. chain, a null leftImg is still skipped. The other fragments and the dialogs move over the same way; the dialogs use AppUtils.isFragmentAlive for their liveness check. A test should check that tapping leftImg pops MyTaskFragment exactly once. It should also check that tapping it after the fragment is detached does not crash.